When a player mutes the music on the first screen or the chapter menu, it comes back on after the app is paused and resumed. Music should stay off across pause and resume while muted. This needs test coverage so the mute choice is known to hold.

Act1 and Act2 call startMusic unconditionally in onResume. Their toggle flips musicOn and pauses the player on mute, so any pause/resume cycle restarts playback regardless of the user's choice. The fix in the activities is to guard the resume call with musicOn and release the MediaPlayer in onDestroy. In Act1, a player that is about to be replaced with a fresh MediaPlayer.create should be released first.

In Act1Test I need to drive lifecycle transitions, so I keep the ActivityController returned by setup() instead of discarding it with get(). The test already clicks the music button twice and checks that playback is back on with the sound_on drawable. I add one more click to mute, then call controller.pause().resume() and assert that mediaPlayer is not playing. That pins the bug directly: before the guard, resume would have restarted it. Act2Test gets the same pattern. Using the controller, rather than calling onResume by hand, exercises the real lifecycle ordering.